Many data controllers and table models build their set of direct-get requests the same way: for each kind, they wrap a new SJmoGetDirect with no search condition and an empty term list. Some write it as one line per kind, others loop over an array or list. This boilerplate is repeated everywhere, and the repetition invites drift. I want a single shared way to express "register these kinds", with the registered requests unchanged.

Right now SJctrAssignJournalVolsDC.getModelDirect calls set.add three times. Each call builds an SJctrGetDirectWrapper around an SJmoGetDirect constructed from one kind (UniversalReplicatorJnlGrpMgr, LdevDetail, PortLunInfo), a null second argument and an empty ArrayList. SJctrCreateJournalsDC is identical. Other controllers and table models, such as host group, LUN info, HDP LDEV creation, secondary volume selection and local replication top tables, do the same thing through loops over kind arrays or Arrays.asList. Every one of them reaches into SJmoGetDirect, and the looping ones also into SJmoGetKind_IF and SJmoSearchTerm_IF, just to express a plain list of kinds. I'll put a varargs static factory on SJctrGetDirectWrapper, ofKinds, that returns wrappers built exactly this way, and each caller will addAll it.

I'm choosing a static factory on the wrapper over a helper in the base controller because table models call it against directList as well, not only against sets returned from super.getModelDirect. Once SJmoGetDirect and the related imports are unused, they go away. ArrayList may still be used elsewhere in this file, so I'll check before dropping that import. A test should confirm that ofKinds yields one wrapper per kind, in the given order, each with a null condition and an empty term list. That way the sets and lists the callers receive are equivalent to what they had before.